The helper class that resolves colour and drawable resources from a Context is called setHintTextColor. That name reads like a TextView setter and says nothing about what the class does. Anyone reading CardEntryView, GiftCardView, the adapters, the decorations or the activities has to stop and work out that setHintTextColor.create returns a colour and setHintTextColor.Gb_ returns a drawable. I want the class to have a name that describes it as a context-compat resource helper, and every caller across the Java and Kotlin sources should be updated. No behaviour should change anywhere.

Right now CardEntryView resolves its error colour and card icon through a class named setHintTextColor. It reads android.R.attr.colorAccent and R.attr.errorColor from the theme. The accent falls back to 0, and the error colour falls back to setHintTextColor.create(getContext(), R.color.error). The icon is set with setHintTextColor.Gb_(getContext(), R.drawable.card_icon). The same lines appear in each of the three constructors. Other files use the same helper: GiftCardView, StatusTextSwitcher, SpinnerDatePicker, OrderAdapter, DividerDecoration, ThemeAttributeColors, roBuildProps, WebViewActivity, and a small forwarding class, ActivityResultContractsCaptureVideo, which calls its Ga_ for a ColorStateList.

The problem is only the name. A static helper named like a TextView setter misleads readers. In SpinnerDatePicker it even sits beside a real setTextColor call, which makes it look like a method chain. The class's methods cover colours (create), colour state lists (Ga_) and drawables (Gb_, getDrawable). That is the ContextCompat family of jobs, so I'm renaming the class to ContextCompatHelper.

I thought about replacing the calls with androidx ContextCompat directly. That would be a larger behavioural gamble, because I haven't confirmed that the helper's methods behave exactly like ContextCompat's in every case. ActivityResultContractsCaptureVideo also forwards to Ga_, so other code relies on this exact class and its signatures. Renaming only the type keeps every method name and signature identical: create, Ga_, Gb_ and getDrawable stay as they are. The odd method names Ga_ and Gb_ could be cleaned up later. Renaming them now would widen the change and make a missed call site more likely.

There are edge cases where a missed site breaks the build, and that is the point of doing every file in one step. The Java files in the same package refer to the class without an import. WebViewActivity imports it explicitly as o.setHintTextColor, so that import has to become o.ContextCompatHelper. Other files outside package o probably import it the same way and need checking. The Kotlin callers, ThemeAttributeColors and StatusTextSwitcher, reference it unqualified, so they are probably in the same package too. That is worth confirming. ThemeAttributeColors also applies `!!` to the Gb_ result, so the drawable helper is nullable. That nullability stays the same, because I'm not touching the method.

Beyond the files I'm editing, I'll grep the project for any remaining "setHintTextColor" token. I need to tell apart references to the helper class from genuine TextView.setHintTextColor calls, which must stay. Any reflection or keep rules that name the class by string would also need updating, and that still needs a look.

No test should see a change in behaviour. Compilation is the main check. Beyond that, a simple instrumented check can pin the result down. It would inflate CardEntryView under a theme without errorColor and confirm the error colour equals R.color.error. It would also check that the card icon drawable is non-null. The same check applies to GiftCardView, whose fallback is R.color.error_default.